The launcher smoke test only checks that an action bar view exists on whatever activity the launcher intent resolves to. It would still pass if the wrong activity launched, if key widgets were hidden, or if the process list never filled in. The test should confirm that the launcher opens the task killer's main screen, that its header widgets are visible, and that running apps are listed.

Right now launcherOpensMainScreen resolves the LAUNCHER intent for our package, builds the resolved activity with Robolectric, dumps the view tree, and asserts only that R.id.actionbar is non-null. Non-null says nothing about visibility, and nothing ties the resolved class to TaskKillerActivity. The list of processes, which is the point of the screen, is never checked. I want the test to assert that the resolved name equals TaskKillerActivity's class name. It should also check that the action bar, progress bar, percent label and running count are each actually shown, and that the proclist ListView's adapter holds the apps that are running.

For the list to have known contents, the test needs a running app before the activity starts. The Phone test helper probably sets this up: I'll call runApp with a mail package, label and a memory figure. Since the list is probably filled off the main thread or through posted work, I'll call Phone.idle() after setup and before asserting. With exactly one fake app running, the adapter count should be exactly 1. That makes the test fail if loading stalls or duplicates entries. The assertNotNull import is no longer used, so I'll swap it for assertTrue and add ListView.